The use-case factory classes implement the raw Factory type, and get() returns Object. Callers therefore need casts and lose compile-time type checking. Each factory should state the concrete type it produces, so that injected providers are checked by the compiler.

GlobalSearchSyncUseCase_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already builds a GlobalSearchSyncUseCase from the two providers it holds, globalSearchRepositoryProvider and deletedRecordsRepositoryProvider. So the only problem is the declared type. Anything that reads the result as a Provider of GlobalSearchSyncUseCase probably has to cast or accept an unchecked conversion. I'll parameterize the class as Factory<GlobalSearchSyncUseCase> and narrow get() to return GlobalSearchSyncUseCase. A covariant return is legal in an override, and it keeps the method body the same.

The same change applies to the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, so they stay consistent. Some of them carry "unchecked" and "rawtypes" suppressions. Those annotations may still be needed for other reasons, so I'd check them rather than assume they can go. Callers that currently cast the result of get() are worth a look, since the casts become redundant. A compile-level test should assign factory.get() directly to a GlobalSearchSyncUseCase without a cast. It should also confirm that each call returns a new instance.